The refresh and load-more listeners disagree on the type of their callback argument. The party list listener takes a `RefreshContainer`, and others take `PullRefreshLayout`, `RefreshableLayout` or `RefreshPanel`. They should all receive SmartRefreshLayout's `RefreshLayout`, which is the type the refresh framework passes in, so the listeners match the callbacks they override and compile against one API.

`PartyRefreshListener` overrides `onRefresh` and `onLoadMore` from `RefreshLoadListener`, and both take a `RefreshContainer` imported from the statistic api package. Sibling listeners use several other types for the same argument, among them `PullRefreshLayout`, `RefreshableLayout` and `RefreshPanel`. That inconsistency is the problem: an `@Override` only holds if the parameter type matches the interface method exactly. The listener interfaces are probably declared against `com.scwang.smartrefresh.layout.api.RefreshLayout`, so I am moving every listener to that type together. Keeping `RefreshContainer` and adapting it would just add another wrapper type.

The bodies stay the same. The refresh path still skips posting its event when `categories` is null. Load-more still only posts "HOME_PARTY_LOAD_MORE" with the `liveTypeId` of the current tab. Neither method uses the argument itself, so only the signature and import change. I still need to check the interface declarations and any remaining users of the old types across the project. The test that matters is that the module compiles. A smoke test should confirm that pull-to-refresh and load-more on the party tab still fire their events.